The trim service's code is hard to read because several names do not say what they hold. A static field called mimeType actually stores the "has audio" metadata answer, and it is null when the clip has no audio track. Local intents carry names like fLag, ave and sucessFlag, a retry loop counter is called res, and a parameter is capitalised like a class. I want these names to describe their purpose so the audio and no-audio branches are easier to follow. Trimming, merging, broadcasts and file paths must behave exactly as they do now.

Right now the service calls MediaMetadataRetriever with METADATA_KEY_HAS_AUDIO and stores the result in a static String named mimeType. Every branch then checks `mimeType == null` to decide whether the trimmed clip must go to MergeAudio, which needs the "audio"-suffixed segment path and the blank-audio list, or can be scanned and reported right away. On a retriever failure the field keeps its old value, which is "" after stopAndReset, so the clip is treated as having audio. The name suggests a MIME type string, and that hides the real meaning of the null check. Someone reading `mimeType == null` could easily think it means "format unknown" when it means "no audio track".

I am renaming the field to hasAudio. It stays a String and keeps the same initial value "", the same null semantics and the same reset in stopAndReset. I am not turning it into a boolean. That would change how the "" fallback and the null result map onto the branches, and this work is supposed to leave behaviour untouched. The Javadoc on stopAndReset and the comment about failure fallback both name the field, so both get the new name to stay accurate.

The intents get the same treatment. The failure path uses fLag and the success path uses sucessFlag, yet both build a SucessFlagGetService intent that differs only in the flag value (3 or 2). I am naming both flagIntent. They live in separate blocks, so the shared name does not collide, and it shows that they play the same role. The MergeAudio handoff intent ave becomes mergeAudioIntent. I am also replacing the fully qualified com.dorsalia.ffmpeg.services.ser.MergeAudio with the simple name. For that to compile, MergeAudio has to resolve in this file, through an existing import or by being in the same package. I need to check this before relying on it. The extras ("extension", "videopath", "songname") and their values stay exactly the same.

The scan loop counter res becomes attempt, because the loop runs three scan attempts and swallows each failure. The parameter SegmentName in getSegmentPath becomes segmentName to follow Java naming. The path it builds, the .videoseg folder plus name plus "." plus extension, is unchanged.

The main risk is outside this class. The field is static with package-private access, so another class in the same package might read or write TrimSegments.mimeType. Nothing else is being edited, so I need to search the project for references before renaming. If any exist, they must be updated or the build will break. The broadcast action strings, the "success"/"fail" extras, the kill and reset sequences and the segment-counting loops all stay exactly as they are. This rename does not touch the control flow.

Since the intent is zero behavioural change, a test should pin down the branch outcomes. For a clip whose metadata reports no audio, MergeAudio should be started with the "audio"-suffixed path, the original extension and pos as songname. For a clip with audio, the file should be scanned and a success broadcast plus flag 2 sent. On trim failure, the fail broadcast and flag 3 should be sent. The test should also cover both the "00:00:00" start and a non-zero start. getSegmentPath should return the same string as before for a given name and extension. After stopAndReset, hasAudio should be "" and segmentCount 0.